The services list adapter still uses Java-style getter and setter calls to reach its item view and set text. This is out of step with the Kotlin property syntax being adopted across the other adapters and view holders. Make it read idiomatically, with no change in behaviour.

The adapter's holder looks up the name view once in `init` by calling `itemView.getServiceName()`. `onBindViewHolder` then writes the service name with `joined_service_name?.setText(...)`. Both calls work, but they are Java-style accessors. Sibling adapters are moving to property access, for example `itemView.name` and `totalSize?.text = ...`, so this file should match. I will switch to `itemView.serviceName` and assign `text` directly. Kotlin maps `getServiceName()` to the `serviceName` property, so this is a pure syntax change.

The null-safe `?.` on the holder's field stays, so a missing view is still skipped. The click listener still captures the bound position, and I am not touching it. Whether `serviceName` resolves as a synthetic property depends on how the item view declares its getter; that needs a quick look, and a compile confirms it. A test only needs to check that a bound row still shows its `ServiceObject` name.